When a coach-enabled build of the app upgrades its database from version 70 to 71, it never gets the notification table. A fresh install has that table, and code that lists the tables expects it, so upgraded coach users end up with a database schema that differs from a new one and may break on it. Every build should have the table after this upgrade.

In the version 71 upgrade step of VirtuagymDatabaseHelper there are two branches. Brands in the hard-coded list (samplecoachpt, sportyx, lijfstijl, evitazorg) rebuild PlanTable and mark plan sync dirty. Every other brand creates the notification table and refreshes the device token, but only when hasCoachingFeatures() is false. So the listed brands and coaching builds skip NotificationSchema().create entirely. getTables always lists the notification table, which is presumably why fresh installs have it, so upgraded databases probably diverge from that list. I'll move the table creation to the top of case 71, where it runs for every build. The token refresh stays inside the non-coaching branch, because that branch is about device registration rather than schema. Creating the table once, before the brand check, is simpler than repeating the call in each branch. It also keeps the schema from depending on brand or feature flags.

The test belongs in the existing coach account job test, which already runs with coaching on. It builds a fresh helper, drops the notification table to mimic a version 70 database, runs onUpgrade from 70 to 71, and asserts the table exists and is empty. queryNumEntries returning 0 pins down both conditions. I should still check that the other steps in case 71 behave when run on that database.